Checkout screens turn a refused request's error body into a message shown to the user, and each spot does it with its own copy of the parse-and-fallback code. This happens in the express shipping callback, several places in the order price screen, and the cart helper's error display. The copies should share one behaviour: show the API's message when there is one, and a screen-chosen generic message otherwise.

Right now `ExpressShippingCallback`, when the response has an error body, hides the progress, parses the body with a fresh `new Gson()` into `ErrorResponse`, and shows its message. If there is no error object, or reading or parsing throws `IOException` or `JsonSyntaxException`, it shows `oops_error`. `OrderPriceFragment` repeats this block almost word for word. `CartHelper.showErrorResponse` does the same thing, but with `ApiClient.gson`, a catch of any `Exception`, and `R.string.error` as the fallback. Because the fallback text differs between callers, I'll put a single helper in `CartHelper` that takes the response plus a fallback string and returns the message. `showErrorResponse` then delegates to it, and each callback passes its own `oops_error`.

Two details change in passing and need a check. First, every caller now parses with `ApiClient.gson` rather than a bare `Gson`, so I should confirm that instance still reads `ErrorResponse` the same way. Second, the catch narrows to `IOException | JsonSyntaxException`, which means `showErrorResponse` would no longer swallow other exceptions. For example, a response without an error body would now throw. Its callers probably guard that case, but they still need a look. In this callback, `hideProgress` stays ahead of the message, so the progress is still hidden before any error is shown. Tests should cover three cases: a well-formed error body yields its message, a body without an error object yields the fallback, and non-JSON yields the fallback.